In the anthropometry edit screen, the local variable that holds the selected measurement date is named as if it were a date of birth, but it actually stores the capture date of the weight/height reading. That name misleads anyone reading or changing the update flow. It should be renamed to describe what it really is, the capture date, with no change in how the screen behaves.

In the edit path of ViewAnthropometryActivity, a local `dateOfBirth` string starts out empty. It is then set from `AppAndroidUtils.getDateFromUTCyyyyMMdd(dateUtc)`, and while `textViewDate` shows the dd/MM/yyyy form from the same UTC value, this string keeps the yyyy-MM-dd form. The date picker callback overwrites it with a yyyy-MM-dd string built from `year`, `checkDigit(monthOfYear + 1)` and `checkDigit(dayOfMonth)`. Later it is passed as `selectedDate` into the update call along with weight, height and `anthropometricId`. Nothing about it relates to a birth date. The existing comments already call it the capture date, so the name is probably copied from another form and now reads wrong next to them.

I'm doing a pure rename to `captureDate`. It touches the declaration, the initial assignment, the assignment inside the picker listener, and the `selectedDate` argument. The lambda captures the `var` by reference, so renaming all four keeps the picker's updates reaching the submit call. If I missed one, the code would not compile, or it would quietly send a stale date. The value formats, the locked gray date field and the request parameter name `selectedDate` all stay as they are. A fitting check is that editing an entry still sends the original yyyy-MM-dd date, or the newly picked one if the picker is used. The rename shouldn't change either outcome.